The message list rows, such as the system-message row, still build on an older base row holder. They load their type icons through an image-loading API whose names are unclear: `c.e(...).a(...).a(...)`. Sibling holders are moving to the shared base holder and to the plain Glide calls. This row should do the same, so that it compiles against the common base and reads like the rest of the list code. Behaviour must not change. Each message type and audit status should still show the same icon, title text and click handling.

Today `SystemMsgViewHolder` extends the `BaseViewHolder` from `app.ui.base` and declares its own `var mContext: Context`. For each `msgType` branch it picks an icon resource and loads it with `c.e(itemView.context).a(res).a(binding.avatar)`. The icons are `msg_ic_type_common` for type 1 and `msg_ic_type_authentication` for type 2. For article audits, status 1 gets `msg_ic_type_approved` and status 0 gets `msg_ic_type_not_approved`. The chain works, but the names say nothing about what happens. The old base class is also being dropped in favour of the shared holder in the adapter package, which the other message holders are switching to at the same time.

The shared base already carries a protected `mContext`, which it sets in its `onBindViewHolder` overloads. If this class kept its own `mContext` property, it would clash with or shadow that field. I'll delete the local declaration and let the subclass use the inherited one. The base documents that the field is null until the first bind. I still need to check how the rest of this class assigns and reads `mContext`, for example in a constructor or `init` block like the sibling `InteractiveMsgViewHolder`, and whether its bind override calls super. The inherited field also comes through to Kotlin as a platform type rather than a non-null `Context`.

For the icons I'll write `Glide.with(itemView.context).load(res).into(binding.avatar)`. This is the same three-step shape: request manager, then model, then target. It matches what the selvo-dor and interactive holders now do, so nothing changes in behaviour. I'll keep `itemView.context` as the context instead of switching to `mContext`, so the loads stay independent of bind order and of the nullable field. I won't add a helper wrapper around image loading. The sibling holders call Glide directly, so a wrapper would just be another unclear layer.

Beyond this file, the adapter that creates this holder needs checking. It must call the base's `onBindViewHolder(context, item, position)` contract, and the `ItemClickListener<ListItem>` type must still line up now that `InteractiveMsgViewHolder` drops the generic argument. A test should bind one model for each branch: type 1, type 2, and article audit with status 1 and status 0. It should assert that the expected drawable is requested for `binding.avatar`, that the title text matches, and that `tvViewDetails` becomes visible only in the audit cases.